The outline-code writer for extended attribute definitions still depends on an older set of private helper types: the old ordered map, the old item-collection interface, the old type-check helper under the lang package, and the old byte-array decoding helper. Neighbouring writers and parsers are moving to one consolidated set of runtime and collection helpers, so this file is left inconsistent and tied to helpers that are being retired. It should compile against the consolidated helpers and behave exactly as it does today. The output bytes, the entry ordering and the iterator cleanup must not change.

Today the writer builds `primaryElements` as an `ItemList` of byte-array pairs and `ownerMap` as an `OrderedKeyValueMap<Integer, ByteArrayValueType>` typed as a `GenericDictionary`. `writeAttributeValues` takes its head and primary element lists as `ItemCollection`. The `finally` blocks dispose the iterator if `com.aspose.tasks.private_.lang.TypeUtil.isInstanceOf` says it is a `ClosableIterator`. A missing outline value on a timephased value throws `InvalidOperationException` with a message from `ByteArrays.decode(new byte[]{})`. None of this logic is wrong. The issue is that it is tied to helper types the rest of the writer layer is leaving behind.

`ResourceDataWriter`, `ViewWriterBase` and `OutlineCodeParser` are moving in the same way. Their ordered maps become `SortedList` from the generic collections package, and the type checks become `runtime.TypeUtil.isInstance`. `ByteArrays.decode` becomes `StringDecoder.decode`, and the item-collection interface becomes `collections.Collection2`. I'm doing the same swap here so every writer uses the same vocabulary. I'm not reworking the logic at all. It is a like-for-like replacement, and I deliberately keep `GenericDictionary` and `KeyValuePair` from the old package because the other files keep them too. If I moved those as well, I'd also have to touch the shared signatures that the other writers pass these maps into.

The main risk is semantic drift between the old and new helpers. `ownerMap` is probably read in key order when table entries are written. So `SortedList` has to iterate in ascending integer key order, as the ordered map did. It also has to replace an existing key on assignment rather than reject it: the resource writer notes that a repeated UID replaces earlier var data, and I'd expect the same reliance here. That still needs a look at `SortedList`'s setter. `ItemList` must be accepted where `Collection2` is now the parameter type, so I'll check it implements that interface. `TypeUtil.isInstance` should match `isInstanceOf`, including returning false rather than throwing for a non-closable iterator. `StringDecoder.decode` on an empty array should yield the same empty message as before.

The import block also needs tidying. `StringUtil` stays, `ClosableIterator` keeps its runtime package, and `ItemList` now comes from the `collections` package. Any other callers of `writeAttributeValues` need to pass something compatible with `Collection2`. Because the method is in a final class, those callers are most likely within this file, but I'll confirm.

A test should write a project with extended attribute definitions that carry outline values, and compare the output bytes against the current output. It should make sure owner-map entries come out in ascending key order even when they are inserted out of order. It should also check that the exception still fires when a timephased value has no outline value. If a test double for a closable iterator is practical, it should confirm `dispose` is still called on the normal path and when an exception is thrown.